The title block on mapped pages (the pages carrying TitleUIData, the title with its buttons) does not show up in the widget list, because no widget is registered for that data class. The widget adapter should render TitleUIData items with the existing data-binding title widget, the same way every other data type is handled, so these pages get their title and buttons.

WidgetAdapterParts takes one Provider per widget type in its constructor and builds a map from each data class to its provider. Lookups use the exact class, and each entry's position in that map becomes its integer part id. TitleUIData has no entry, so the adapter has nothing to create for it. The fix is one more constructor parameter, a Provider of DataBindingTitleWidget, and one more map entry, TitleUIData::class to that provider. I add both at the end so the ids of the existing entries keep their positions.

The generated factory and component have to change along with this. WidgetAdapterParts_Factory gets a 65th Provider field, parameter and pass-through, and its comments about the count need updating. DaggerActivityComponent has to assign the new provider before the cycle-closing call, as a lambda that builds a new widget on every get() from layoutInflater, titleWidgetViewExtension and coloredViewExtension. The new argument goes last, because the factory passes arguments in order. A test should check that a TitleUIData item maps to a DataBindingTitleWidget and that the ids of the earlier types stay the same.